Some local names in the download code are hard to read. There is a misspelled success flag, a range-header string held in a throwaway variable `r`, and a second response called `r2`. Similar leftovers appear elsewhere in the codebase, such as misspellings, single-letter names and raw types that need casts. The goal is a readability cleanup. The code should read clearly with descriptive names, and download behaviour, callbacks, logging and the multithreaded range handling must stay exactly as they are today.

In the download callback, a boolean named `successed` collects the result of either `saveResponseMultithreaded` or `saveResponseToFile`. Which one runs depends on `AdConfig.threadCount > 1` and `contentLength > AdConfig.multithreadSize`. The boolean then decides between `onSuccess(file.getPath())` and the failure path. In the per-range worker, the header value is built twice: once for the `Range` header and once into a local `r` that exists only to be logged. The range response is then named `r2`. That name is used for the code check against 206, for the analytics message and for `body().bytes()` written at `start` through `RandomAccessFile`.

I plan to rename `successed` to `saved`, because that matches what the two save methods report. I will rename `r2` to `rangeResponse` and inline the log string so that `r` goes away. I considered building the range string once and reusing it for both the header and the log. That would be a bit tidier, but it means touching how the request is built, and I want this pass to stay purely cosmetic.

The log text must stay the same. It is "Range" followed directly by "bytes=start-end" with no separator, and I keep it that way. The try-with-resources still closes `rangeResponse`. On a non-206 code the worker still sets `successFlags[0] = false` and returns. The same kind of cleanup applies to the other files in this pass. No new tests are needed. The existing download tests, if there are any, should still pass unchanged, in particular the single-thread versus multithreaded branch and the partial-file failure path.